RefreshingBrowseFunction, which chooses between a cached page and freshly collected signals for a browse request, is written against opaque names such as akuj, ajyd, akwh, akua and akvq, with a method called a. This makes it hard to read and hard to compare with sibling handlers like ContinuationResponseHandler, which are moving to the standard future vocabulary. Express this class in the same readable async-function and futures terms. Cache-hit and cache-miss behaviour, including which executor each step runs on, must stay exactly as it is.

Today the class implements akuj and overrides a(Object). It casts the cache result to ajyd. If f() is true, it returns the PageResult from b() through akwh.i. Otherwise it asks the dataStore to collect signals, chains ContinuationSubmitFunction through akua.f over akvq.m(signalsFuture) on svc.scheduler, and maps the output with akua.e into svc.buildResponse, again on the scheduler. The names are unclear, but their roles are plain from use: an async transform interface, an optional-like result, an immediate future, transformAsync, transform, and a fluent wrapper.

I am renaming these to AsyncFunction with apply, Optional, Futures.immediateFuture, Futures.transformAsync, Futures.transform and FluentFuture.from, matching ContinuationResponseHandler, EntityChildrenLoader and the other handlers getting the same treatment. I am not restructuring the flow. The point is readability, not behaviour, and the comments that contrast this class with ContinuationResponseHandler still hold. I keep the f() and b() calls on Optional as they are. I do not switch to isPresent and get here, because I have not confirmed what this Optional type exposes. That needs a look before anyone renames those methods.

Anything that calls a() on this object directly, rather than through the interface, has to move to apply. Those callers, and the rest of PersistentBrowseService, probably need a check. Tests should pin down three things: a hit returns the cached PageResult unchanged without touching dataStore; a miss runs collectSignals, then ContinuationSubmitFunction, then buildResponse with the ShelfResponse; and a non-ShelfResponse still fails with a ClassCastException.